Editing "my info" works, but the helper names around this screen and its sibling screens are inconsistent. Each dialog registers its result listener through a differently named setter. The upload-complete callback, the add-photo click handler and the location-text updater have names that match neither each other nor the ones other activities now use. That makes it hard to see that these screens share one pattern, and easy to call the wrong method. The edit screen should use the project-wide, consistently named helpers and the same listener-registration call as the other activities, with no change in behaviour.

EditMyInfoActivity implements UploadCallback so it hears when photo uploads finish. It hooks its add-photo button to AddPhotoClickListener and posts location results to the UI thread through a LocationTextUpdater runnable. It registers itself on its dialogs through two setters: setOnResultListener on the OptionWheelDialog and setConfirmListener on the exit BaseMessageDialog. Other screens use yet more spellings, such as setResultListener and setOnDialogResultListener. Nothing is broken; the names simply drifted apart.

The project is converging on one vocabulary. Dialogs take addListener. The upload callback becomes DataListener, a new interface with onUploadComplete(List urls). The click handler becomes PhotoUploadClickListener and the location runnable becomes LocationTextRunnable. BaseActivity moves to DataListener too, so this subclass has to follow. I'm renaming rather than adding aliases beside the old setters, because aliases would keep both vocabularies alive. Changing the type in the implements clause only compiles if the activity's existing upload-complete method matches onUploadComplete(List). I need to confirm that signature before switching.

The name addListener raises a question I have to check in the dialog classes: does it replace the listener or add to a list? The exit dialog is built lazily, and it registers only inside its null check, so it registers once either way. The select-dialog path calls addListener every time it shows a dialog. The dialog is created only for certain ids, so if a dialog instance is reused and addListener appends, the activity could get onResult more than once per choice. I need to confirm that addListener does not register the same listener twice, or that a fresh dialog is built each time. The location update must still go through runOnUiThread, because the result may arrive on a non-UI thread.

Other files have to move in step: BaseActivity, the payment and criteria screens, RegisterInfoActivity, UserActionFragment and the dialog classes themselves. Tests should pin down the following. Picking a value in the wheel dialog updates userInfo exactly once. Confirming the exit dialog still reaches onResult. A finished photo upload still arrives through the new callback and counts toward closing the screen. A location result updates the text without touching views off the UI thread.